The list item classes expose their view-type identifiers inconsistently: some as a camel-case `viewType` property, some as a `viewType()` call. Adapter code reads awkwardly, and it is easy to mix the forms up. Item types touched here should expose their view-type identifier in one consistent way, matching the Kotlin constant naming convention.

In this file the pager delegate registers itself with `TicketListItem.viewType`, and the inner pager adapter registers `TicketItem.viewType` for the ticket item delegate. These read like ordinary properties, even though they act as fixed layout/view-type ids. Elsewhere the same idea shows up as `viewType()` calls. The item classes are moving to an upper-case constant, so the references here need to follow. Otherwise this file stops compiling once the old name is gone.

I only rename the references. The matchers, `BarcodeViewHolderType.ListStateConfigDefault`, and the delegate wiring stay as they are. One thing I need to check is that every call site of `TicketItem` uses whatever name it really exposes now: another dialog refers to `TicketItem.viewTypeId`, so that name may need reconciling with `VIEW_TYPE`. The other items that still use `viewType` are left alone for now. A build is the real test here, plus a quick check that the ticket pager still inflates its pages.